The background-music restart check in the attack page, and the matching comparisons in other generated pages, carry redundant `(Object)` casts on arguments to `Operator.compare`. The casts add noise and make these sources harder to read. They should be dropped, leaving the music-restart behaviour exactly as it is.

The condition in the attack page checks that both `session.BGMUSICL` and `session.BGMUSIC` exist. It then compares the seconds since `session.BGMUSICL` with the value that `Evaluate.call` returns for "application.bgsl" plus the track id. If the elapsed time is greater, it resets `BGMUSICL` to `Now`. The second argument is wrapped in `(Object)`. `Evaluate.call` probably already returns Object, so the cast does nothing. The first argument, the `DateDiff` result, has no cast, so overload resolution still probably lands on the Object/Object (or compatible) `Operator.compare`. I still need to confirm that Java picks the same overload once the cast is gone. Otherwise numeric comparison semantics could shift.

The same cleanup applies across the other pages: the mirrored music check, the race and class checks, the turn clamp, and the `url.TYPE` reply/forward checks. In those places, each cast except the one on `Len.call` sits on a `get`, `Evaluate` or `recordcount` result. I leave the `(Object)Len.call` cast where it is and touch only the other casts. A test should pin the boundary of the restart: elapsed time equal to the bgsl length does not restart the track, and one second more does. It should also check that a missing `BGMUSICL` still short-circuits before the date cast.